The main-screen dependency graph is only a plain interface today, so it is not a real Dagger graph that the app graph feeds and feature components can build on. Many of its types have also moved packages. Nothing shares state across the screen: each feature that asks for the router or the trip-planning store can get its own copy. The planner, map, results and similar features need one router and one trip-planning store per screen. They also need more app services, such as time, passenger data, voice calls, runtime permissions and analytics. The graph should provide these and drop entries nobody uses.

MainScreenComponent today declares inject(MainScreenActivity) plus a set of provision methods, but it carries no component annotation. It names no scope, no modules and no parent graph. Its imports point at the old locations: app.analytics, app.config, app.payments.interactor and io.dortatia.connect.utils.common for Clock, TaskTimeFormatter and PreferencesStore. Those types now live under app.core.common and io.dortatia.connect.utils.time. MainScreenModule binds every interface unscoped, so each request for MainScreenRouter or TripPlanningStore builds a fresh object. For a router that holds lifecycle state, and a store that holds the planned trip, that breaks the features.

The root need is a real component that depends on AppComponent, lists its modules and carries a main-screen scope. With that scope, the scoped bindings in MainScreenModule give one instance per activity graph. I prefer a component dependency to a subcomponent. The feature components should see only what this interface chooses to expose through provision methods, and the class comment should say so. The permission and help-centre modules go in the same way VoiceCallComponent combines them: PermissionsModule, RxPermissionsModule and HelpCenterLauncherFactory. LocationModule and AddPaymentScreenModule join them. The comment should state that the router and the trip-planning store are scoped, so every feature shares them.

The provision surface follows what the features actually consume. StringProvider, CardTypeMapper, DefaultPlacesInteractor and MainScreenInteractor go away. The trip-planning role is now TripPlanningStore, with RouteSearchPresenter bound to it. The current-location role is CurrentLocationSource, backed by CurrentLocationSourceImpl. getFeedbackInteractor keeps its name but now returns RideFeedbackStore. getPreferencesStore keeps its name but returns LeakCanaryPrefs. The names are a little misleading, but keeping them avoids touching every caller now. getMainScreenModule returning LocationSettingsManager is similarly unclear, and I leave it. The new provision methods cover TimeInteractor, PassengerRepository, UserAccountPersisterHelper, ObjectPersister, SharedPreferences, AnalyticsController, VoiceCallInteractor, MicrophonePermissionsHandler, RxPermissions, PlacesHistoryInteractor and MainScreenLifecycleWrapper.

Dagger has to resolve every provision method at compile time. Anything not bound in the listed modules must be exposed by AppComponent, including SharedPreferences, AnalyticsController, ObjectPersister and PassengerRepository. I still need to check that AppComponent declares each of them. MainScreenPresenter needs an @Inject constructor so the module can take it as a parameter. The same probably holds for RouteSearchPresenter, CurrentLocationSourceImpl and RideFeedbackStoreImpl. RideDeadlineChecker is built explicitly from AppConfiguration and Clock and stays unscoped, which is fine because it holds no state.

Scoping carries risks. Anything scoped here lives as long as the activity's component, so an RxPermissions or dialog object tied to the activity must not leak into AppComponent-scoped code. The activity has to build the component once and hand that instance to each feature component. Rebuilding it per feature would quietly bring back separate instances. The MainScreenModule constructor arguments and the RxPermissionsModule instance also need to be supplied in the activity's builder call. Every caller of the removed provision methods must switch to the new types, and so must every file still importing the old analytics, config and payments packages.

A test should pin down the sharing guarantee. Two calls to getMainScreenRouter on one component should return the same object, and so should two calls to getTripPlanningStore. A freshly built second component should return different ones. A test should also check that inject(MainScreenActivity) receives a presenter wired to that same router. Beyond that, the graph compiling with all feature components depending on it is the main check that every provision method resolves.